Upgrading the app on a device with an older local database leaves the schema incomplete. Databases from before version 21 never get the extra doctor address columns, so later reads and writes that expect them fail. The manager stockist DCR sync table never gets its _MRId column either, because the statement meant for it alters the manager chemist table instead. Any older database should come out of the upgrade to version 23 with every column the current code expects.

onUpgrade picks the first branch whose threshold oldVersion meets. Each branch also requires newVersion == 23 and is supposed to repeat every later change, because the later branches never run. The version 21 doctor address columns are missing from that chain, so no branch adds them. ALTER_TABLE_MgrStockistDCRLocalSync1 is another gap: it names tbl_MgrchemistDcrLocalSync, not tbl_MgrstockistDcrLocalSync1. The stockist table never gets _MRId, and if the chemist table already has that column the statement throws inside the shared try, which skips everything after it. I am pointing that constant at the stockist table. In the block that runs ALTER_TABLE_SubmitManagerDoctorDCR, I also need to call oldUpdateV22 so that path picks up the version 22 changes. I still need to check what that method does.

I could copy the version 21 statements into every branch, but oldUpdateV21 already catches each failure on its own. One guarded call, for oldVersion <= 20 and placed before the threshold chain, covers every older file once. A column that already exists cannot abort the other statements. The oldUpdateV22 call sits at the end of a shared try, so it only runs if the statements before it succeed in that try. I should check whether the branches for older versions need the same call, and whether oldUpdateV22 tolerates columns that already exist.

A test should build databases at versions 11, 16 and 20, upgrade each to 23, and check that the doctor address columns exist. It should also check that tbl_MgrstockistDcrLocalSync1 has _MRId, and that the chemist sync table's statement no longer stops the rest of its block.